The list-emptiness checks in the bean classes for scenes, types, pay options, sub-times, products, SKUs and the address picker all go through a separate list helper class. The address screen even imports it from a different package (com.valnoza.util rather than com.valnoza.utils), so the helpers are split across two places. We want a single shared common utility that every caller uses for "is this list non-empty". The behaviour of each check must stay exactly the same. This matters so the project has one place for these helpers and no duplicate or stray utility packages.

Today SceneBean guards each static helper with ListUtils.isNotEmpty from com.valnoza.utils. That covers isSceneSelect, initScene, getSelectScene, resetSelectScene and getSceneSelectID. getSceneSelectID uses the negated form to return an empty string early. Other beans follow the same pattern: TypeBean, PayBean, SubTimeBean, ProductBean and SkuBean. SelectAddressActivity pulls ListUtils and ToastUtils from com.valnoza.util, which suggests two utility packages have grown side by side.

The fix is to move every caller onto CommonUtils.isNotEmpty in com.valnoza.utils. I keep the call shape identical, including the odd double negative in getSceneSelectID. I could have rewritten those checks as direct null/isEmpty tests. That would scatter the logic again and make review harder, so I keep this a plain swap of the helper. In SelectAddressActivity I also point ToastUtils at com.valnoza.utils. I still need to confirm that a ToastUtils class exists there.

CommonUtils.isNotEmpty has to match the old semantics exactly: false for a null list and for an empty one, true otherwise. If it differed, several edge cases would change. getSelectScene would start clearing mSelectList when the source is empty. resetSelectScene would touch flags when the selection list is empty. getSceneSelectID would stop returning "" for null input. I need to check the CommonUtils implementation, or add the method there, before switching. After that I have to update every remaining ListUtils import across the project, in both packages. Only then can the old class be dropped, or else kept only if something else still needs it.

Tests should pin down the null and empty behaviour through the public helpers. getSceneSelectID should return "" for null and for an empty list, and "3,7" when ids 3 and 7 are selected. isSceneSelect should return false for null. getSelectScene should leave a prefilled mSelectList untouched when the source is empty. The project should compile with no references left to the com.valnoza.util package.